Visibility calls in the search and notice fragments pass raw integers such as 8 and 0, so readers need comments like "8 is View.GONE" to follow them. I want these calls to read by their meaning, with no change in behaviour.

Right now the back button handler in CinemaNoticeSearchFragment clears searchEditText, resets the hint from the city name and two string resources, and then calls backButton.setVisibility(8) before dismissSearch(). The comment above it has to explain that 8 is View.GONE. The same pattern appears across related fragments, title bars and dialogs, with literal 0 and 8 in toggles and ternaries. Nothing is broken. It is only hard to read and easy to mistype, for example with 4, which is INVISIBLE.

The fix is to substitute View.GONE and View.VISIBLE, which have the same values. That leaves runtime behaviour identical, so the order with dismissSearch() and the hint text stay untouched. The class already refers to View elsewhere, so no new import is probably needed, but each file still needs a check. I'm not adding a helper such as setShown(boolean), because that would add indirection for no gain. The (8 is View.GONE) note in the comment becomes redundant. A test only needs to confirm that pressing back still hides the button and clears the text.